The receive-payment popup fragment carries clutter that makes the payment-saving code harder to read and review. A call to getArguments() sits in setup with its result thrown away. Both save paths copy jobId, custId and the transaction number into throwaway local variables, and build the InvoiceId value by joining an empty string to "null". The two id generators turn a random int into text and parse it back. I want this tidied so the code says plainly what it stores, while every saved row and every generated id stays exactly as it is today.

Right now the setup method adds the "Select" placeholder to listFundType and then calls getArguments() without using the result. It does no work. It only suggests that arguments are read there, which makes the next reader go looking for where they are used. I will remove the call. Whatever reads jobId and custId from the arguments elsewhere is not affected.

Both save paths follow the same pattern. The one that reads the spinner and saveToDatabaseFromPayment each copy jobId into a local named invoiceId and custId into customerId. saveToDatabaseFromPayment also copies transactionNumber into trans. The names are the worst part. A local called invoiceId is written into the "JobId" column, while the "InvoiceId" column gets the literal "null". Anyone checking the column mapping has to follow the alias to see that it is correct. Passing jobId, custId and transactionNumber straight to cv.put makes the mapping plain. I will also write InvoiceId as just "null" instead of "" + "null". The stored value is the same text string, and the existing comment already says it is deliberately the literal "null" and not SQL NULL. That comment still holds, so it stays.

generateUniqueId and generatePaymentLinkUpUniqueId each wrap new Random().nextInt(Integer.MAX_VALUE - 1) in Utility.getInt("" + …). nextInt with that bound returns 0 through Integer.MAX_VALUE - 2, so the text is always a plain non-negative decimal that fits in an int. Utility.getInt probably just parses it, and any fallback it has for bad input can never be reached here. Using the int directly gives the same value without a round trip through a string. The collision check, which calls checkIdExists on ReceivedPayments or PaymentLinkUp and recurses on a hit, stays as it is. I am not changing it to a loop or a different id scheme. That would change behaviour, and this is meant to be a cleanup only.

Other code points to other options, such as moving the ContentValues building into a helper that both save methods share, since they are nearly identical. I am holding back from that. Writing the rows explicitly in each method keeps the per-column comments next to the values they describe. A shared helper would also mix a pure tidy-up with a structural change. The same id-generation cleanup is needed in the sticky-note and parts-order dialog fragments, and I am making it there too. I am also making the nearby cosmetic fixes: Color.TRANSPARENT in place of parsing "#00000000", and dropping redundant findViewById casts in the technical-document fragments. These are the same kind of change and should land together.

I need to look at one edge case. Utility.getInt might do more than parse, for example clamp or change the value. If so, taking it out would change the ids. I should read its body before I drop it. If it is a plain parse with a default on failure, the change is safe. I also need to confirm that nothing else depends on the removed locals. They are method-scoped, so the compiler will catch any stray use.

A test should check that a row saved through either path has JobId equal to jobId, CustomerId equal to custId, InvoiceId and ReconciliationDate holding the string "null", LinkUpAmount "0.00", and TransactionNumber equal to the value passed in. For the id generators, it should check that the results are never negative and that a stubbed checkIdExists returning true once leads to a second draw.